Today a single wrong PIN at the PIN login is enough to push the customer out to login by OTP: closing the bank's "Incorrect PIN" message leaves the PIN pad for the OTP profile screen. That is too harsh, because one typo forces the customer through secret questions, old PIN and an OTP. The customer should get three tries in a row. After the first two wrong PINs, the message's OK returns to the PIN pad, where the right PIN still logs in. After the third, the message reads "Incorrect PIN entered too many times. Please log in with OTP." and its OK opens login by OTP.

The OTP login tests assume the current behaviour. `otpLoginOtpScreen` sets the customer's birth date and a secret question, enters "111111" once on the login screen and clicks the latest dialog's positive button. It then expects the started activity to be the OTP login view showing "Login with OTP", with the PIN login finishing. `otpLoginWithWrongDetailsIsRefused` reaches the OTP screen the same way, after one wrong PIN. Once the PIN login allows three tries, both tests break at the point where they expect the OTP screen after the first OK.

The cause is in the login flow. A refused PIN leads straight to OTP login, with no count of failures. The counting and the second message probably live in the PIN login screen's handling of the bank's refusal, or in the bank fake. Wherever the count is kept needs a look. It should also be checked that a successful login resets it, so that the limit really means three in a row.

In this test class, I don't want to copy a three-attempt loop into every test that needs the OTP screen. I'll move the path into small helpers. `otpLogin()` drives the PIN login: it enters the wrong PIN three times on the same login activity and waits until either message appears. On each pass it asserts the message it expects: plain "Incorrect PIN" for attempts one and two, and the too-many-times text on the third. It then clicks OK and settles. After the loop it checks that the OTP login view has started, shows its profile fragment and "Login with OTP", and that the PIN login is finishing. `oldPinScreen()` builds on that. It sets the birth date and secret question, checks the question label in the spinner, enters the profile and waits for the old-PIN screen showing the matched phone. `otpLoginOtpScreen` then starts from `oldPinScreen()`, and the wrong-details test starts from `otpLogin()`. Asserting the exact message on each attempt matters. Otherwise a flow that jumped to OTP one attempt early or late could still pass the wait.

One edge case is the wait condition. "Incorrect PIN" is a prefix of the longer message, so if `dialogText` matches loosely, the wait could stop on either text. For that reason the per-attempt assert names the exact expected text rather than relying on the wait alone. Another is that the latest dialog after each OK must be the new one, not the dismissed one. Settling after the click and waiting again covers that.

Other files need to follow. The login test's `wrongPinIsRefused` should go further than "no dashboard opens". After the OK, no activity with a component should start, the login should not be finishing, the PIN pad view should still show, and entering the right PIN should reach the dashboard with "MMK 500000". The class comments here should also say "a third time", so that they describe the new rule.

The tests should pin down several things. Two wrong PINs keep the customer on the PIN pad. The third wrong PIN shows the too-many-times message, and its OK hands over to login by OTP. The rest of the OTP path works unchanged from there: secret questions, the old-PIN check, the OTP sent to the phone, and the create-PIN screens. So does the bank's refusal of mismatched details.